Pulling to refresh the live replay list reloads from wherever paging left off, so old rows stay in place and newer replays can end up duplicated or missing. A pull should start the list over from the first page with the existing rows cleared, like a fresh load.

Right now the swipe container's refresh listener just calls loadLiveReplays(). That fetch probably uses the current page counter and appends to the adapter's rows, so after scrolling a few pages a pull fetches the next page instead of the first. The rows are never cleared, and the refresh gives stale or duplicated content. The fix is to reset the page and clear the rows before loading again. There is a shared listener class, CaseDispatcher, that takes the activity and a case index, and index 0 is the case that clears the rows and the page first. I'd rather route the refresh through it than hand-write the reset inside a lambda, so the reset stays the same everywhere it is used.

I still need to check that case 0 really resets the page, clears the list, and then calls loadLiveReplays(). It probably relies on members of this activity, so those have to be reachable from it. A test should scroll past the first page, pull to refresh, and check that only first-page items remain, with the refresh spinner stopping afterwards.